The garbage-cleaning code no longer builds. Its pieces are now spread over several files in the module, and those files need the cleaning helper's callbacks, its Tencent-backup and network-cache scans, its directory sizing, its directory deletion and its package icon and name lookups. All of these are private to the helper object. Directory sizing also has a quirk: it returns 0 for any folder whose name is not one of the known ad-cache paths, so other folders cannot be measured with it. The module should compile again, and sizing should work for any folder name.

Today `GarbageCleanHelper` keeps almost everything private: the three held callbacks (`netCacheListCallback`, `adCacheListCallback`, `apkFilesCallback`), `getTencentBackups`, `obtainNetworkCacheList`, `getDirectorySize`, `deleteDirectory`, `getPackageIcon` and `getAppName`. Code in sibling files now reaches into the helper. For example, `preAdCacheData` calls `GarbageCleanHelper.getDirectorySize`, and `WeiXinCleanHelper` builds `GarbageApk` and `GarbageCommonData` values. With these members private, those call sites do not compile. The fix I want is visibility, not moving code back into one file.

I'm choosing `internal` over public. These helpers are implementation details of the cleaning feature. They hold singleton state, and the existing comment warns that a callback's captures stay referenced until it is replaced. Opening them module-wide is what the split needs, and nothing outside the module should depend on them. The same reasoning applies to the top-level `directorySize` function in its own file, which has to go from private to internal so the helper can call it. On the calling side, `preAdCacheData` has to use the real parameter name `directoryName`, not `path`. It also has to use the real `GarbageCommonData` field names `name`, `sizeStr` and `appIcon`. `WeiXinCleanHelper` has similar renames to `sizeStr` on `GarbageApk`.

`getDirectorySize` also has a second, quieter problem. It only measures a name that equals some `AdCache.path`, and any other name returns 0 without touching the disk. A helper with an open `directoryName` parameter shouldn't lie like that. There is already a `directorySize(parent, name)` that sums regular-file lengths, so I'll have `getDirectorySize` delegate to it inside `withContext(Dispatchers.IO)`. That removes duplicated walking logic and lifts the AdCache restriction. The default `parent` stays the external storage root, so ad-cache callers still resolve the same folders.

There are edge cases to keep in mind:
- `directorySize` returns 0 for a missing path, a non-directory, or an unreadable directory.
- The old code only checked `exists()`, so a plain file at that name would have been walked and its own length counted. Now it gives 0. That seems right for a directory-size function.
- The old code joined with a leading slash (`"/${adCache.path}"`). `File(parent, name)` handles that the same way, so ad-cache paths resolve identically.
- Whoever assigns the now-internal callbacks from another file still needs a look, so that captures get cleared the way the singleton comment expects.

Tests should pin down four things:
- `getDirectorySize` on a temporary tree with nested files returns the exact sum of file lengths, with directories contributing nothing.
- A name that matches no `AdCache` entry is now measured instead of returning 0.
- A missing name and a name pointing at a regular file both return 0.
- `preAdCacheData` produces a `GarbageCommonData` whose `size` matches the folder and whose `paths` holds the joined external-storage path.

Beyond that, the main check is that the module compiles with every cross-file call resolving.